Node-type checks in the query engine compare against bare numbers such as 203, 201 and 9. That makes it hard to tell which node kind is meant, easy to mistype, and hard to find all the blob and library checks. The checks should use named node-type constants, with unchanged behaviour.

In FilterStep, the access check compares domNode.getNodeType() against the literal 203. A comment explains that type 203 is checked on the value itself. For that type it casts the value e to DomBasicLibraryChild, and for every other type it uses the owner document. Comparisons like this against 203 appear in many places: index lookups, root(), metadata functions, value comparison, doc() and doc-available. Doc also compares against 201 for libraries and 9 for documents. Nothing ties these numbers to the blob or library node kinds, so a reader has to know the convention.

I'll reference MinetraNodeIf.BLOB_NODE here and import MinetraNodeIf. I'll do the same at the other literal-203 sites, use LIBRARY_NODE for 201, and use org.w3c.dom.Node.DOCUMENT_NODE for 9 rather than inventing a Minetra name for a standard DOM type. The constants probably need to be declared in MinetraNodeIf, so I should check that and confirm they hold exactly 203 and 201. If they do, this is a pure rename and behaviour stays identical. Existing tests on blob filtering and doc() resolution should keep passing unchanged.